The dp-to-pixel helper that screens and dialogs call lives under an unreadable class and method name in the Glide package. That makes call sites like the settings dialog margin hard to read and search. Callers should use a clearly named screen-units helper.

Today the settings screen computes its dialog margin with u63au62eu632u632u628_2.يشر(10.0f), pulled in from com.bumptech.glide. The same helper is spread across many places: CustomSwitchButton, RatingView, ProgressDialog, MsgTipsView, the search-history and comment-deletion dialogs, AppUpdateUtils. There is also a pixel-int variant, كظذضسزصسهشخ. The name says nothing about what it does, and it sits in a package that suggests an image library. I want one named home, app.util.ScreenUnits, with dpToPx and dpToPxInt. Every caller, this one included, should import that.

I'd rather not rename in place inside com.bumptech.glide, because the wrappers there, ScreenUtils.dpToPx and the غرع helper, should simply forward to the new class. So they are changed too. The conversion must give the same results as before, float and int. A test should check that dpToPx(10f) matches the old value at a known density, and that dpToPxInt rounds the way the old helper did. Whether the old class can then be deleted still needs a look.